Two of the network calls in GameUtils each carry their own identical copy of the code that posts the request, reads the response body line by line into a string, and then closes the reader and shuts down the client's connection manager. One of them is requestReward; the other posts a form-encoded entity. Keeping two copies of this cleanup-sensitive code means a fix to one can easily miss the other. The reading and cleanup should live in one place while both calls behave exactly as before: same request, same string handed to the JSON parser, same closing on success and on failure.

Right now both methods build an HttpPost and an HttpClient from HttpClientFactory. Each then runs the same nested try/finally. The outer block executes the request and always calls client.getConnectionManager().shutdown(). The inner block wraps the entity's content in a BufferedReader, appends each readLine() result to a StringBuilder until it gets null, and always closes the reader. The accumulated string goes straight into a new JSONObject. The two copies match character for character. The only difference between the methods is what happens before, namely the URL and whether a UrlEncodedFormEntity is set, and after, namely how code and message are interpreted.

I'll pull that block into a private static helper in GameUtils that takes the client and the prepared HttpPost and returns the joined string, declared to throw IOException like the callers. There is an obvious alternative: the helper could build the client itself, or parse JSON and return a JSONObject. I'm keeping client creation in the callers because it needs the Context and each caller already has it. I'm returning a String rather than JSON so the helper stays about I/O only, and each caller keeps its own JSON handling and whatever it does about parse errors. That handling sits in parts of the methods I'm not changing.

The behaviour has to stay exactly the same. Lines are still concatenated without separators, since newlines were dropped before and still will be. The reader is closed even if readLine throws. The connection manager is shut down even if execute or getContent throws, because the outer finally still wraps everything. The reader stays on the platform default charset, as before, and I won't change that here. Exceptions propagate unchanged, so the callers' existing catch or throws clauses still apply. Both callers replace their StringBuilder with a single call, and the imports for BufferedReader, InputStreamReader and HttpResponse are still used by the helper.

A test should check three things. A multi-line response body comes back joined with no separators. The connection manager is shut down and the stream closed both when reading succeeds and when execute or the reader throws. Both requestReward and the form-posting method still produce the same code and message values from a stubbed response as they did before.